The sign-in internals in signin.internal refer to the connection result and the account response through the unclear types v4.b_2 and y4.o0_2, and to the account request through y4.m0_2. Readers and callers cannot tell what these values are. The creator, the parcelable and the tests should use the public Google Play services types ConnectionResult and ResolveAccountResponse, so the code reads plainly and stays type-consistent.

SignInCompletionCreator.createFromParcel reads field 1 as the version code. It reads field 2 as a parcelable built with v4.b_2.CREATOR and field 3 with y4.o0_2.CREATOR. Unknown fields are skipped. From how SignInCompletion names its fields, these types are really the connection result and the resolve-account response. I switch the local variables and the CREATOR references to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.ResolveAccountResponse. The field numbers and the read loop stay as they are, so the wire format should not change. A simple alias or wrapper would leave the unclear names in use. Using the real types directly keeps the creator's output matching the SignInCompletion constructor.

The creator depends on SignInCompletion, so its constructor, fields and getters have to take the same types. The same goes for SignInCallbacksStub's case 3, AccountResponseCreator (y4.m0_2 becomes ResolveAccountRequest), and the tests. The tests also replace the unclear g() accessor with getStatus() on SignInResult and TokenResult, so those classes probably need that method name too; I still need to check them. The round-trip test should pin down that a SignInCompletion written and read back yields byte-identical ConnectionResult and ResolveAccountResponse. It should also check that AccountResponse with a ResolveAccountRequest survives parceling.